In the cricket odds-history screen, the second-inning parsing uses local names that misdescribe what they hold. The variable holding the over is called "strsession", although a separate session-name field exists. The ball is "strall_data", the no/yes odds are "strrun2", and the back/lay odds are "strback2". The run-splitting branches also use a clumsy two-step tokenizer array. Anyone reading or fixing this code has to decode the meaning from trailing comments, which invites mistakes. I want the names to say what each field is, with parsing behaviour left exactly as it is now.

Today, the second-inning branch of the odds history takes each entry's value, splits it on ":", and assigns six positions to locals. The comments on those assignments give the real meaning: position 0 is the over, 1 the ball, 2 the result, 3 the no-yes odds, 4 the session, and 5 the back/lay odds. The names don't match. Position 0 lands in "strsession", which collides in meaning with "strsession_name2" four lines later. Position 1 lands in "strall_data", position 3 in "strrun2", and position 5 in "strback2". Further down, the over is parsed with Integer.parseInt. The ball is split on "\\.", the no-yes string on "-", and the back/lay string on "/". With the current names, a reader sees "strrun2.split("-")" and has to go back to the comments to learn that it splits odds, not runs.

The cause is just naming that drifted from the data layout. The fix is to rename each local after its field: strover_value2, strball2, strnoyes2 and strbacklay2. This keeps the "2" suffix that the neighbouring strstatus2, strsession_name2 and strteam_name2 already use. I'm deliberately not restructuring the parse into a small holder object or a helper method, even though the repeated split-and-assign pattern suggests one. That would touch control flow, including the continue in the catch and the per-field try blocks that log and keep earlier values. The goal here is readability with no behaviour change.

While I'm in these blocks, the run extraction in both innings declares "String[] stringTokenizer1;" and assigns it on the next line. The name suggests a StringTokenizer, but it's a plain array from split. I'll collapse each into a single declaration named "words" and take element 0 as before. Each "words" lives inside its own if/else-if block, so there's no clash between branches. I still need to check that no enclosing scope in either inning already declares a "words" local, because that would fail to compile. I notice the "Runs" else-if can never be reached, since any string containing "Runs" also contains "Run". I'll leave the condition alone here so this stays a pure rename, and flag it for a separate look.

For edge cases, every path should behave as it does now. A value with fewer than six colon-separated parts still throws inside the first try, logs, and skips the entry via continue. A non-numeric over still fails at parseInt, which the nearby comment says drops the entry. A ball of length 1, or without a dot, behaves as today: the length guard skips the split, and a failed split is caught and logged, so f_strball keeps its earlier value. The same holds for no-yes and back/lay strings of length 1 or without the separator, except that f_strno or f_strback takes the whole string before the split fails. Only identifiers change, so none of these paths move.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The same kind of naming cleanup is going on in sibling fragments. getMatchNews becomes requestBallCount in the match-info and scorecard screens. type2 and string become listType and body in the ranking fragments. So the change here is consistent with that effort, not a one-off.

A test should feed a known second-inning entry, such as an over, a dotted ball, a "N Runs" result, a hyphenated no-yes pair, a session name and a slash-separated back/lay pair. It should assert that f_strrun, f_ball_status, f_strball, f_strno, f_stryes, f_strsession_name, f_strback and f_strlay come out identical before and after. It should also cover a short entry and a non-numeric over, so the skip behaviour is pinned down.